In the cancel-audit order list, rows show stale data after scrolling. A row whose product type is not 1, 3 or 4 can still show the product subtitle from whatever order used that view before. A row with an unrecognised detail status code keeps the previous status label. Checkbox state is also unreliable: ticking a row doesn't stick to the order, and binding a recycled row can fire the old row's check handler. Each row should reflect only its own order. Unknown types should have no subtitle, unknown statuses should show an empty label, and the checked state should follow the order through scrolling.

In convert, the subtitle tv_product_name is hidden for product type 1, filled for types 3 and 4, and left untouched for any other type. The comment even documents that it keeps the previous bind's visibility and text. The status label works the same way. Master audit status 1 sets "站长审核中", and otherwise a switch on getDetailStatus sets text for the listed codes but has no default, so an unlisted code leaves the old text. With a recycling list those gaps turn into wrong data on screen. The fix is to make every branch write a value: a trailing else that hides the subtitle, and a default case that sets the label to an empty string. I'm keeping the explicit type-1 branch as is.

The checkbox has two faults. Bind calls setChecked from item.isChecked() while the previous bind's OnCheckedChangeListener is still attached. Restoring state on a reused view can therefore run the old closure, which changes the old item's icon and id-list entry. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. Second, the listener updates the drawable and the id list but never the item. item.isChecked() stays at its old value, and a tick disappears once the row scrolls off and comes back. Calling item.setChecked(isChecked) in the listener fixes that. The comments need to say the listener now updates the item, the icon and the id list.

Tests should cover several cases. A view bound first to a type-3 order and then to a type-2 order should have a GONE subtitle. An unlisted status after a listed one should leave an empty label. Rebinding a checked view to an unchecked item should not change the first item's id-list entry. Toggling a box and rebinding the same item should keep it checked. The id-list code inside the listener is probably still worth a look for duplicate adds.